The visibility listener callback is declared inside the AppVisibility interface. The project is moving nested types like this, such as the AppStates types, out to standalone top-level types. The listener should follow suit, with the same single callback and the same contract.

Today AppVisibility declares addAppVisibilityListener and removeAppVisibilityListener, both taking the nested AppVisibility.AppVisibilityListener. That nested interface has one method, onAppVisibilityChanged(boolean appVisible). Other nested types in the codebase, such as the AppStates ones, are being moved to top-level interfaces named Outer$Inner. The reason for that naming style is unclear to me, but I keep the listener consistent with it rather than choosing a different name. I move the interface and its docs unchanged into its own top-level interface in the same package. Then I retype both AppVisibility methods to take it.

Every user of the old nested name has to be updated. That includes MobileAppContext's listener set, GlobalObserverController, AppVisibilityMonitor, and the anonymous listeners in MobilePermissionExtSystemPort and MobilePermissionRequest. Other places probably still need a look. The behaviour must not change. A test should register a listener, toggle visibility, check that onAppVisibilityChanged gets the right flag, then remove the listener and check that no further calls arrive.